When the search loader delivers results or an error immediately, during the request call itself rather than later, the data source keeps treating that finished request as still running. Later loads can then misbehave. A request that has already completed should never be recorded as in flight.

In loadPage, the call to loader.postRequest returns a Cancellable, which is stored in self[0] and then unconditionally assigned to running. Both callbacks clear running to null once they accept a result, after their early-return guard, whose exact condition I still need to confirm. If a loader calls onLoaded or onError synchronously, for example from a cache, that clearing happens before postRequest returns. The assignment after the call then sets running back to a handle for a request that has already finished. Whatever checks running, probably paging or cancellation logic, would then see a phantom in-flight request.

I'll track completion in a one-element boolean array, set next to each running = null, and skip the final assignment if it is already set. Reordering the assignment isn't possible, because the handle only exists after postRequest returns. Tests should cover a loader that calls back synchronously, for both success and error, and check that running stays null. They should also check that an asynchronous loader still leaves running set.